The animation class in the `unnamed` package is called `Animation2`. The name tells readers nothing about what the class is for. It holds frames of sprite data with a loop count, a one-shot flag and x/y offsets, and it is used for the busy indicator, arrow, cursor, login clouds, widget effects and frame sprites. Give it a name that describes this role, so code that holds or passes these animations reads clearly. Every place that uses it should follow the new name. Behaviour must not change at all, and the project must still build.

Right now `Animation2` is a final class in `unnamed`. It stores `short[][]` frames, a frame count, a loop count, a one-shot flag and an x/y position. It has a no-arg constructor and one that takes all of those. Within this file it is the type of `busyAnim`, `arrowAnim` and `cursorAnim`, the return type of `getArrow` and the public `getCursor`, and the type of the locals in `updateArrow`, `drawArrow` and `updateCursor`. The "2" suffix suggests a second version of something, but the class is really just a sprite-based animation. I will rename it to `SpriteAnimation`, which matches how `Frame` keeps an array of them as sprites and how `IdTable.getRecord` builds them from sprite records.

This is a pure rename, and I'm choosing it over a wrapper class or a type alias. Java has no aliases, and a subclass is not possible because the class is final. Keeping the old name next to the new one would leave two names for the same thing. The class keeps its package, its fields and its constructor signatures, so only references need to change. Those references are the class file itself (its declaration and both constructors), the import and uses here, and the other users: `OptionMenu`'s local from `getCursor`, `Widget.effect`, `IdTable.getRecord`'s return type and `new` call, the `AnimatedWidget` constructor parameter, `Frame`'s sprite array and its allocation, and `LoginScreen`'s three cloud fields and import. More files than these probably refer to it, so I'll search the whole project for the old identifier before calling it done.

There is no behaviour to test beyond compilation. The real check is that the build succeeds with no remaining reference to `Animation2`. After that, a quick run should show the cursor, arrow and login clouds animating exactly as before.